In the subsite events list, a load-more that fails leaves the loading footer showing for good. The user gets no way to retry and has to refresh the whole list. Errors from this load path are also swallowed without being logged. Separately, the list items manager is updated from a background thread in both the load path and the refresh path, so it risks racing with the UI. A failed load-more should show the retry footer, the failure should be logged, and list state should only change on the main thread.

In the load path of SubsiteEventsModel, the coroutine runs on Dispatchers.Main. Everything happens inside withContext(Dispatchers.IO): the network call, the store update, then itemsManager.updateItems(eventsRepo.getEvents(tag)) and setFooterType(0). The refresh path does the same with updateItems(..., false). So itemsManager is being mutated off the main thread, while listItems.value = itemsManager.getItems() reads it on Main. The catch block only clears flagEvent. If a load-more fails, the loading footer stays in place and nothing is logged.

I'll have the IO block return the value of eventsRepo.getEvents(tag) and nothing more. After withContext returns, on Main, I call updateItems and setFooterType(0). Refresh gets the same treatment. I could wrap each itemsManager call in its own withContext(Dispatchers.Main), but returning the data keeps the threading boundary simpler. In the catch I add Timber.e(e), matching what refresh already does. When !needToUpdate, meaning a load-more rather than a reset, I set footer type 1 and republish listItems. I assume 1 means the retry footer, and I should check that against the adapter's footer types. A failed reset keeps its current behaviour: the flag is cleared and the footer is left alone. The catch runs on Main, so touching the items manager there is fine.

Tests should pin down two things. First, when subsiteEventsMore throws, listItems ends with footer type 1 and flagEvent is false. Second, a successful load still yields footer 0 and the items from the store, and refresh still publishes the repo's events. A failed needToUpdate load should leave the footer unchanged.